The sugar-target screen's binding exposes its controls only under names taken from the layout IDs: btnTargetRestore, btnTargetSave, dtsCh, dtsKfhcq, dtsLc and dtsSq. Some calling code wants to refer to the four range sliders and the two buttons by more descriptive names instead. I'd like those descriptive names on the binding, each pointing at the same view as its existing counterpart. The existing fields must keep working unchanged. This lets the newer code compile against the binding without a separate migration of every existing caller. Several other screen bindings need the same kind of aliasing.

Right now ActivitySugarTargetBinding has one public final field per view. The values come from the ID lookups in the static bind method, which then calls a private constructor with the root LinearLayout and the seven views. If a lookup fails, bind breaks out and reports the first missing ID. There are no other names for the seek bars or buttons, so code written against names like chSeekBar or saveButton can't compile.

I'll add six @NonNull public final fields: chSeekBar, kfhcqSeekBar, lcSeekBar, sqSeekBar, restoreButton and saveButton. They have the same types as dtsCh, dtsKfhcq, dtsLc, dtsSq, btnTargetRestore and btnTargetSave. The private constructor gains matching parameters after titleView and assigns them. The successful path in bind passes the already-found views a second time, so each alias is literally the same object as the original. I'm choosing not to rename the existing fields, because current callers still use them. I'm also choosing not to do a fresh findViewById for each alias, which would repeat lookups and could split the missing-ID handling.

Because bind only reaches the constructor after every lookup has succeeded, the aliases can't be null when the originals aren't. The missing-ID path and its message don't change. The constructor is private and only bind calls it, so the longer parameter list affects nothing outside this class. Getting the argument order right is the real risk: the four seek bars share a type, and so do the two TextViews, so a swap would still compile. The same aliasing applies to the chat, blood-pressure, blood-pressure-record and prenatal-warn bindings. A test should inflate the layout and check that each alias is the same instance as its original, for example that sqSeekBar is dtsSq and restoreButton is btnTargetRestore.